The presenters in the app module build request URLs from endpoint paths hard-coded as string literals at each call site, including the evaluate reply list and evaluate reply calls here. Paths are duplicated across presenters and hard to find or change. Endpoint paths should be defined once in the app module and referenced by name from the presenters.

Right now `getEvaluate` passes the literal "/api/v2/goods/evaluate/replyList" to `BaseRequestApi.getUrl`, and `toEvaluate` passes "/api/v2/order/sell/evaluateReply". The same pattern runs through the other presenters. Some of them, like `FocusPresenter` and `FollowPresenter`, both use "/api/v2/user/collection/addOrCancel", so a path change means hunting down every copy. I plan to point these calls at named constants in `MainRequestApi` in the app package, with `URL_EVALUATE_REPLY_LIST` and `URL_EVALUATE_REPLY` for this presenter. That keeps app-level endpoints next to the app code. `BaseRequestApi` stays where it is for `getUrl` and `SIZE`, so the base module isn't filled with feature-specific routes.

Each constant has to hold exactly the old literal, leading slash included, so the URL `getUrl` builds doesn't change. The parameters and callbacks stay the same. Every touched presenter needs the new import. Some constants probably need to be added to `MainRequestApi` alongside ones that may already be there, so I'll check for name clashes. A simple check is that each constant's value matches the literal it replaces, so the request URLs don't drift.